In the consent-checking code, the local that holds the IABTCF_VendorLegitimateInterests preference is named `googleVendorConsent`. That reads as if it were Google's vendor consent string, when it is actually the full legitimate-interests string for all vendors. Google's bit 755 is only read from it afterwards. Both checking paths in the class should name this value for what it is, so readers don't mix up consent with legitimate interest. Behaviour must not change.

Both methods read four TCF strings from prefs. One method uses the literal keys and the other uses keys taken from `R.string`. The vendor legitimate-interests string is stored in a variable called `googleVendorConsent`, and `hasConsent(googleVendorConsent, 755)` then produces `googleInterest`. The name is misleading in two ways. The string isn't Google-specific, and it holds legitimate interests, not consent. That makes it easy to confuse with `vendorConsent`, which feeds `googleConsent`. The comment about bit 755 of "the two vendor strings" only helps a little. I'll rename it to `vendorInterests`, which mirrors `purposeInterests` and sits naturally next to `vendorConsent`.

This is a local rename only. The preference keys, the defaults, bit 755, the purpose lists and the calls to `hasLegitimateInterests` all stay as they are. Both methods need the same edit so the naming stays consistent between them. The variable is method-local, so nothing outside these methods refers to it. The name `hasConsent` is also a bit off when it's used on the interests string. Renaming that helper would spread further, though, and it may have other callers, so I'm leaving it alone. If there are tests, they should confirm `googleInterest` still comes from bit 755 of the legitimate-interests preference, and that canContinue is unchanged for the same inputs.